The value supplier reads its shared value through a holder whose name does not say what it holds, and which probably also serves the measurement service's flag configuration. Value suppliers should read from a holder dedicated to the shared ValueSource, so the two concerns stop being tangled.

Today ValueSupplier.get() reads ListHolder.items, which it never uses, then takes ValueProvider.INSTANCE.supplier.get(). It casts the result to ValueSource and returns getValue(), resolving afresh on every call. That cast only holds as long as ValueProvider's supplier really produces a ValueSource. The flag configuration is being given its own home in FlagRegistry and FlagValues. Keeping the value source behind a generic provider name, which is probably shared or repurposed, invites a ClassCastException. It also makes the Javadoc misleading.

I point ValueSupplier at a dedicated holder that wraps a lazily made ValueSource<Object> via Providers.wrap. It is made once on first use and stays empty until set. I update the Javadoc to match and leave the per-call resolution and the ListHolder read as they are. Rather than patching only this class, I still need to check every other reader of ValueProvider.INSTANCE, since the other value suppliers probably need the same switch. A test should pin down two things. Repeated get() calls go through the same holder's ValueSource and reflect a value set later. An unset source yields its empty value without a cast failure.